The storage-permission result handler in LaunchActivity should read in the same order as the other conditions around it, with the checked value on the left. Granting WRITE_EXTERNAL_STORAGE must still carry on to loading, and a denial must still show the prompt dialog.

Today onRequestPermissionsResult checks request code 111, a non-empty grantResults, a first result equal to PERMISSION_GRANTED, and then Manifest.permission.WRITE_EXTERNAL_STORAGE.equals(permissions[0]). Only then does it call sendToHandler(PERMISSION_OK, ""). Otherwise, if no alertDialog is open, startLoadRes is false and isTopActivity() holds, it builds an AlertDialog. I want the permission test to read like its neighbours, with permissions[0] on the left compared against the constant. The other branch stays as it is.

I have to be careful here. In Java, == on strings compares references, not contents. The new form only matches when the array element is the very same instance as the constant, and I can't assume the framework hands back that instance. If the match fails, a user who grants the permission falls into the dialog branch and never reaches PERMISSION_OK. Before committing to this I still need to look at how the request for code 111 is made, and I should test on a device. The test should check that a real grant reaches PERMISSION_OK and that a denial with no open dialog shows the prompt.